Every time the rocket playback restarts, a new MediaPlayer is created and the old one is never freed. Leaving the screen with back or by destruction also leaves the native player allocated. Players should be freed when they are replaced or no longer used, so resources don't leak over repeated plays.

Right now MyPlayer.Release only sets the released flag and never calls release on the underlying MediaPlayer. handleAnim replaces mp with a fresh MyPlayer on each playback, and onBackPressed and onDestroy only call stopPlayer. So every discarded player keeps its native resources. The class comment already says a new instance is needed per playback, so the obvious fix is to make Release really release _player. Then the activity should call it before building the replacement in handleAnim, after stopPlayer in onBackPressed, and in the null-checked block in onDestroy. Reusing a single player with reset/prepare would be the other way, but it cuts against the one-instance-per-playback design.

The edge case is isPlaying. handleAnim checks it, and calling it on a released MediaPlayer is not allowed. So I guard it with the released flag and return false once released. A test should check that the stopped player ends in the END state, and that a later tap still starts a new player that plays.